When the "entity" argument of the screentext-setting command can't be resolved, the command prints a stack trace and then crashes with a NullPointerException. The error should reach whoever ran the command as a normal command error, not vanish into the log followed by a crash.

Right now STextetProcedure.execute wraps EntityArgument.m_91452_ in an anonymous getEntity that catches CommandSyntaxException, prints the stack trace and returns null. The chained getCapability call then dereferences that null. So a bad selector ends in a NullPointerException, and the source never gets the real syntax message. The catch is the cause. Once it swallows the exception, nothing sensible can follow. Adding a null check would only turn a crash into a silent no-op. Instead I'll declare CommandSyntaxException on getEntity and on execute, and let Brigadier's dispatcher report it to the source.

The shake procedure has the same pattern, where a failed "xyz" read falls back to 0. It should get the same treatment. Whatever invokes execute probably needs a look, because the lambdas that call these procedures must now be able to throw the checked exception. A test should pin down that an unresolvable entity makes the command fail with the syntax error and doesn't set screentext.